The Song message class in the music wire package doesn't sit on the standard Wire runtime. It extends a base type with an unclear name, com.b.b.c, and relies on short cryptic members (a(), m, com.b.b.a.b.a, a.d) for unknown fields, hash caching and equality. That makes it hard to read and ties it to that runtime. Song should be an ordinary Wire message built on the usual Message, ProtoAdapter and okio ByteString types. It should also let callers turn an existing Song back into a builder to make modified copies, without losing unknown fields.

Song today extends com.b.b.c and exposes its ADAPTER as a com.b.b.g. Its constructor takes the unknown fields as an a.d. equals compares a() and the six fields (id, name, url, album, updated, added) through com.b.b.a.b.a. hashCode caches its result in an inherited int m and starts from a().hashCode(). The behaviour is what a Wire message does, but every name says nothing. There is also no path from a built Song back to a Song$Builder, so changing one field means copying all six by hand and usually dropping the unknown fields.

I'm moving Song onto com.squareup.wire.Message and typing ADAPTER as ProtoAdapter. The constructor's last parameter becomes okio.ByteString. equals uses Internal.equals, and hashCode reads unknownFields() and caches into the hashCode field. I'm keeping the comparison order, the field set and the 37-multiplier hash exactly as they are, so equality and hashing don't change in behaviour. The caching quirk also stays: a hash that works out to 0 is recomputed on every call. I'm updating the comments so they name unknownFields() and the hashCode field instead of a() and m. I could have put thin wrappers over the old base class, but that keeps the unclear runtime alive. Category, Album and AlbumList get the same treatment, so all the message classes end up on one runtime.

Message probably declares newBuilder as abstract, so Song has to supply it anyway. I'll have it create a Song$Builder, copy all six fields and call addUnknownFields with unknownFields(), so unknown data survives a round trip. album stays an Integer id, not an Album, in both the builder and equals. The constructor stores whatever it is given, including nulls. Song$Builder.build() is what rejects missing required fields. So newBuilder().build() on a directly constructed Song with a null required field will probably fail. That is existing builder behaviour, and I'm not changing it here.

Other code has to follow. Song$Builder needs to extend Wire's Message.Builder so that addUnknownFields and the public id, name, url, album, updated and added fields exist. SongCodec has to be a real ProtoAdapter, or the ADAPTER assignment won't compile. Any caller that passes an a.d into the constructor needs to pass a ByteString instead. I still need to check the adapters and any service code that builds Songs directly.

Tests should check these things:
- For a fully populated Song, newBuilder().build() equals the original and has the same hashCode.
- Unknown fields carried through the builder are preserved, and two Songs that differ only in unknown fields are not equal.
- Songs that differ in any single one of the six fields are not equal.
- hashCode is stable across repeated calls.
- Encoding and decoding through ADAPTER gives back an equal Song.